Subclasses of StateContainer are written against lifecycle and accessor names the base class does not have: onCreate, initialize, initView, initComponent and initComponents for setup, onDataChanged, onActivate and onDeactivate for resume, enter and leave, and getController, getApp, getState, getCurrentState, getScreen, getOwnerState, getString, getText and localize. Code that uses these names either fails to compile or overrides hooks that are never called. The base class should accept these names and run each hook at the right point in the lifecycle, so that existing component code works unchanged.

Today onAttach in StateContainer has an empty body. onResume2 calls onResume and then forwards to a snapshot of the children. onEnter and onLeave only forward the event to child StateContainers. So a subclass has nowhere to put setup or enter and leave work under the names it uses. Its accessors also exist only as getContext, getStateContext and translate.

I want to add these names as thin delegating methods rather than rename the existing ones. Renaming getContext, translate or onResume would break every current caller and override. Thin methods leave each existing entry point working and only add new ones.

onAttach calls onCreate, which calls initialize, which runs initView, initComponent and initComponents in that order. Any of these levels can be overridden. In the other hooks, onDataChanged runs right after onResume, with the same stateId and message, and before the children are resumed. onActivate and onDeactivate run before the event is forwarded, so a parent's own hook always fires before its children's. The accessor aliases just return getContext() or getStateContext(). getString, getText and localize call translate and stay protected, like translate.

There are a few edge cases. A subclass that overrides onAttach without calling super skips the whole onCreate chain, and overriding onCreate or initialize without super cuts off the hooks below it. That is the usual override contract, but it is worth keeping in mind. The chain runs once per onAttach call, so attaching twice initialises twice. The translate aliases inherit translate's need for a live context: when getContext() returns null, they throw just as translate does.

The sibling classes are moving to matching names at the same time, for example getEvents on the account state and LifecycleEvent on DispatcherFactory. The subclasses that override these hooks probably still need a look, to confirm their signatures match exactly; a mismatch would only overload and never be called.

A test should pin down the call order: onAttach leads to initView, then initComponent, then initComponents, each exactly once. It should check that onDataChanged receives the same arguments as onResume and fires before the children resume, and that onActivate and onDeactivate fire on a parent before its children. It should also check that each accessor alias returns the same object as getContext or getStateContext, and that the translate aliases return translate's result.